Callers of the bottom share dialog decide where to share by comparing raw numbers: 21, 22 and 23 stand for WeChat, WeChat Moments and QQ. Nothing in those numbers says what they mean, and they break silently if the dialog's codes ever change. The share handling should refer to these destinations by name, with no change in behaviour.

Today the share button in SpikeDetailActivity opens a BottomShareDialog, and its callback switches on the integer type. Case 21 shares to SHARE_MEDIA.WEIXIN, 22 to WEIXIN_CIRCLE and 23 to QQ, and any other value does nothing. Every call passes mTitle, mText, mLinkUrl and mImageUrl. The cause is that these meanings exist only as bare literals, and the comment above the switch has to spell out what they map to. I will switch on named constants on the dialog instead: BottomShareDialog.WECHAT, CIRCLE and QQ. This is the same change being made for ChooseMediaDialog in RealNameActivity and for ChooseMapDialog in StoreListActivity.

For this to compile, the constants have to be compile-time static final ints, because Java case labels must be constant expressions. Their values also have to equal the codes the dialog already emits, which I expect are 21, 22 and 23. I still need to check that in the dialog itself and search for any other callers that still use the literals. The default behaviour, ignoring unknown codes, stays the same, and the comment should name the constants. A test should confirm that each constant leads to the right SHARE_MEDIA target.